CreateAction types its click handler with the opaque interface wx2 rather than Kotlin's standard no-argument function type. Callers in the compose UI pass handlers through that odd type and need casts. The handler should accept ordinary Kotlin zero-argument lambdas, so the code reads clearly and fits with the other components.

Right now CreateAction stores onClick as wx2<Unit>, and the constructor takes a raw wx2. Its string form copies that field into a local of the same type. Judging by how it is used, wx2 is a callback that takes no arguments and returns Unit. I'm not sure why it has its own name, but Function0<Unit> from kotlin.jvm.functions says the same thing in a form every Kotlin caller already knows. The constructor's bit-mask defaulting of icon and drawable stays exactly as it is. Only the type of the handler changes.

I'm changing the field, the constructor parameter and the local in the string builder to Function0, and adding the import. I'm not adding an adapter around wx2, because that would keep the unclear type in place. The callers have to change at the same time. CreateActionsPopup builds CreateAction items, so its handler parameters and its cast of streamClick must become Function0 as well. The related components (SettingsButton, PollEditor, ParameterizedContentLambda) get the same standard function types so that their signatures stay consistent with this one. A test should build a CreateAction from a plain lambda and check two things. First, invoking onClick runs that lambda. Second, when the mask bits 2 and 4 are set, icon and drawable still come out null.